The simple VOD player has no data-binding support for its callback screen layout. The view_simple_vod_callback_screen layout cannot be bound the way the other player screens are, so the simple player cannot show a bound callback screen. It should bind like its siblings.

LayoutIdMap fills the `layoutIds` map, keyed by tag strings such as "layout/view_simple_vod_player_controls_0", with the matching R.layout ids. The map has an entry for view_vod_callback_screen but none for view_simple_vod_callback_screen. Without that entry, a lookup by the new layout's tag finds nothing. I'm adding one `put` that pairs "layout/view_simple_vod_callback_screen_0" with R.layout.view_simple_vod_callback_screen. I'm placing it beside the other simple VOD entry instead of building a separate registration path, because the map is a flat list of identical puts.

The tag string has to match exactly what DataBinderMapperImpl checks before it creates ViewSimpleVodCallbackScreenBindingImpl. In that file I'm adding the LAYOUT_VIEWSIMPLEVODCALLBACKSCREEN constant (97), raising the lookup capacity from 96 to 97, and adding the switch case. The layout XML and the binding class itself probably still need a look. A test should check that the tag resolves to the right layout id and that inflating the layout returns the new binding type rather than throwing IllegalArgumentException.